The static helper that appends an iterable to a message's repeated field is called through several different classes across the codebase: LiteMessageBase, ProtoBase, ActionPayload, AbstractProtoMessage and others. It should be reached through one consistent entry point, so readers and callers don't have to guess which base class owns it.

In SpanUtils, two spots add elements to a repeated field through LiteMessageBase.addAll. One adds entries into ItemList22.items after ensureItemsIsMutable. The other adds tags into ScreenState2.extras after a mutableCopy when extras isn't modifiable. The same operation is spelled several ways across files: ProtoBase.addAll, ProtoBuilderBase.addAll, ActionPayload.addAll, AbstractProtoMessage.addAll, AbstractLiteMessage.addAll. Yet the neighbouring mutableCopy calls mostly already go through MessageAccess. I'll point every call at MessageAccess.addAll, so copying and appending live on one helper class.

The arguments and ordering stay identical: iterable first, target list second. I still need to confirm MessageAccess.addAll exists with that signature and the same null-check and append behaviour as the old helpers. The second SpanUtils site still uses LiteMessage.mutableCopy. I'll leave that alone unless it's meant to move too. The other call sites are the same one-line swaps. The test should pin down that built ItemList22 and ScreenState2 messages still contain all appended entries, in order.